When a calendar that is already on screen changes in a way that alters its size, such as turning on week numbers or the status panel, or swapping in a different navigation controller, the new layout does not appear right away. The month view keeps its old size, and newly added navigation buttons can stay zero-width until something else forces a relayout, such as resizing the window. Changes to a shown calendar should be laid out at once, so the calendar grows into the space it has and every control is visible and usable.

In CalendarMonthView, invalidate() marks the grid state dirty when the grid exists, calls invalidate() on the enclosing calendarComponent, and then repaints. Calling invalidate() on the component only marks it and its parents invalid. It never asks Swing to run a layout pass, so a calendar that is already showing keeps its old bounds until some unrelated event validates the hierarchy. I think that is why property changes and controller swaps look stale. The fix I want is to call revalidate() on calendarComponent instead. That queues a layout of the nearest validate root on the EDT. I am keeping the null checks, because invalidate() can run during construction, before the grid or the component has been filled in. I would rather make this one change in the view than add validate() calls in every setter. That way the setters keep depending on this single invalidation path, and any future property that goes through it gets the same behaviour.

The test needs a calendar that is genuinely shown and has room to grow. So I put it in a panel with a 400 by 400 preferred size inside a packed, visible frame, then turn on SHOW_WEEK and SHOW_STATUS_PANEL and install a CalendarNavigationControllerSimpleNavigation. A separate onEdt call runs after the revalidation queued on the EDT. In it, the test should check that the month view's size equals its preferred size and that the controller's right button has a width greater than 0. The new java.awt.Dimension and javax.swing.JPanel imports are only for building that frame.